The fragments cast the results of findViewById explicitly, as in `(TextView) requireActivity().findViewById(...)`. These casts add noise and draw redundant-cast warnings. The lookups should rely on the generic return type instead, and the fragments' behaviour must not change.

In onViewCreated, fTeacherAddConfirmation looks up userIdText and passwordText through requireActivity().findViewById and casts each result to TextView. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing at runtime or compile time. They are only clutter, and the IDE flags them. The same pattern shows up in several other fragments: the user-add confirmation, the settings screens, the teacher and student lists, the help chat and the exam answer view. It makes sense to clean them all in one sweep rather than file by file.

I'm only dropping the casts. I'm deliberately not moving the lookups from the activity to the fragment's inflated view, even though the nearby comment calls out that difference. That would change which hierarchy gets searched, and it is a separate decision. A lookup that returns null still ends in a NullPointerException at setText, exactly as today. The TextView import may become unused and needs a check. No new test is needed beyond confirming the build and that the screen still shows the stored BHN_TEACHER_ID and BHN_TEACHER_PWD values, or empty text when they are absent.